The wallet module's Robolectric tests sign in through a wallet-only helper, `Wallets.login`, instead of the shared test utilities. Logging in should work the same way as every other shared step, through `Tests.login`, so wallet tests follow one common convention and don't rely on a module-specific helper.

Right now each wallet screen test calls `Wallets.login()` to set up the session, sometimes with a phone number and code, before opening the activity through `Tests.open`. Everything else these tests use (`open`, `until`, `texts`, `toast`, `db`) already comes from `com.solmetix.common.Tests`, so login is the odd one out. I'm moving those calls to `Tests.login`, keeping the same arguments: no argument, a phone number, or a phone plus code. `Tests.login` still needs a look, to confirm it accepts those forms and logs in the same default user, so that expectations like "示例养殖场" still hold.

Across the wallet tests, the `com.solmetix.wallet.Wallets` import goes away, since it only served login. `WalletActivityTest` lives in the `com.solmetix.wallet` package, so it has no such import, but it needs an import of `Tests`. Whether `Wallets` itself can be deleted depends on its other callers, which I still need to check. The tests should keep asserting exactly what they assert now, so passing results show the login behaves the same.